The screen-content holder in app.calvorio.ui builds its composable content lambdas through u0.b_2.c, a helper whose name says nothing about what it does. Readers cannot tell that these fields are Compose lambda instances, and the class depends on that unclear helper instead of the Compose runtime itself. The same pattern runs through several other UI holders. I want these fields created directly through the Compose runtime's standard entry point, so the code reads plainly. Every key, flag and wrapped content object must stay exactly as it is now, so runtime behaviour does not change.

Right now ScreenContent sets defaultContent inline and fills emptyRouteContent, managerTitleContent, confirmDialogContent, banUsersButtonContent and addAgencyButtonContent in a static block. Each one comes from u0.b_2.c(key, SomeContent.INSTANCE, false). Three more calls in that block discard their result: SecondPreviewContent, CalvoRioManagerContent and ManagerScreenContent. Each returns an androidx.compose.runtime.internal.ComposableLambda. So b_2.c is probably a thin pass-through to the runtime's composableLambdaInstance, with the block and the boolean in the other order. The name is unclear, and it pulls a stray u0 dependency into a Compose-only class.

I'll call ComposableLambdaKt.composableLambdaInstance directly and import it at the top. I won't keep a local wrapper with a better name. That would still leave an extra hop, and the other holders (SearchIconHolder, RecordSingletons, SwitchIcons, Placeholders, CoinHistoryComposableSingletons and the rest) are moving to the same direct call. One convention across the codebase is easier to scan than several.

The main trap is argument order. The old helper takes (key, block, false) and the runtime function takes (key, false, block). I have to swap the last two, not copy the call as it stands. Mixing up a boolean and an object reference would probably fail to compile, so the bigger risk is quietly changing a key. Each integer key has to stay exactly as written, from -1870251927 through 1718371378. The Placeholders class notes that keys must stay distinct, which suggests they identify each lambda to the runtime. The boolean stays false everywhere. The three calls that discard their result stay as bare statements, so the static initializer still runs the same side effects in the same order.

Beyond this file, every other holder that calls b_2.c needs the same swap. In files that import u0.b_2 by name, that import gives way to ComposableLambdaKt. Once no callers remain, whether u0.b_2 itself can be removed still needs a look. A test should load ScreenContent and check three things: each public field is non-null, it wraps the expected INSTANCE, and it carries the expected key. Ideally it also shows the keys across these singletons do not collide.